In the locations-lists Realm repository, the transaction lambdas name their Realm parameter with the single letter `r`. That is hard to tell apart from the outer `realm` and makes the code harder to read. Give the parameter a descriptive name, with no change in behaviour.

Two places in this repository open Realm transactions with a lambda whose parameter is called `r`. One is the async transaction that runs after the synchronous delete and calls insertOrUpdate on the incoming locationsLists. The other is the synchronous executeTransaction that calls insertOrUpdate on the locationsListsRealm it just built. Inside each lambda the writes must go through the transaction's own Realm instance, not the captured outer `realm`. A one-letter name hides that distinction and invites someone to switch to `realm` later by mistake.

I'm renaming the parameter to `transactionRealm` in both lambdas. The name says which instance it is, and the two blocks stay consistent. I'm keeping an explicit name rather than Kotlin's implicit `it`, since `it` would blur the distinction even more. Nothing else changes: the delete-then-async-insert order stays as it is. There's no behaviour to test, so existing tests should pass untouched.